The same helper classes are imported from different packages across the codebase, so the imports here no longer match where those classes actually live. This Kotlin file needs its imports to point at the consolidated locations so that it resolves and builds alongside the other files.

Right now this file imports SplashActivity from base, LooperScheduler from scheduler and KeyValuePair from util. The rest of the project has been settling each class into one package. KeyValuePair now comes from pair everywhere, in place of lang, tuples, util.pairs, app.common and others. At least one other file already takes LooperScheduler from loopers, and SplashActivity now sits under com.zp.hotchat.activity. Once the old packages are gone, the stale imports here will probably fail to resolve.

The fix is to retarget just those three imports. Adding typealiases or leaving copies in the old packages would keep the duplication the cleanup is trying to remove. Nothing else in the file should need to change, as long as the classes keep their names and signatures. I still need to check that the other imports here, such as base.BaseActivity and reactive.MainThreadSingle, are still valid. The compile itself is the main check, together with a quick launch through the splash screen.